The job search box's editor-action listener checks for the keyboard's search action using the bare number 3, and a comment has to explain what that number means. Other search listeners in the app have the same habit. Readers should be able to see the intent directly from the code, without a comment to decode a magic number.

Right now JobSearchEditorActionListener.onEditorAction compares actionId against the literal 3, with a comment saying it is EditorInfo.IME_ACTION_SEARCH. When the action matches and searchBox is not empty, it calls submitSearch and returns true. Otherwise it returns false, which leaves the key to default handling. The literal works, but it only makes sense because of the comment, and the comment can drift from the code. The fix is to import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. Then I can trim the comment down to the part that still explains something: empty-box handling and the meaning of returning false.

Behaviour must not change. The constant has the same value, so empty input is still ignored and non-search actions still fall through. The same clean-up goes into the counselor listeners and into CalendarListFragment's input setup, where the other literals become named constants. A test should pin down three cases: search with text submits and returns true, search with an empty box returns false, and any other action returns false.